The memory game's play screen has three problems. The card margins for the two larger settings are swapped: case 4 uses the "hard" spacing and case 5 the "medium" one. After a win the level counter probably advances by more than one step, so levels get skipped. The match, mismatch, win and loss sounds also need to go through the sound player's shared cues for right answer, wrong answer, game won and game over. The wanted result is correct spacing, one level per win, and consistent feedback sounds.

In PlayFragment, the margin switch picks a dimension per case. Case 4 reads mem_play_memory_card_margin_hard and case 5 reads mem_play_memory_card_margin_medium. That breaks the easy, medium, hard order that the earlier easy case sets up, so the larger case gets looser spacing than the smaller one. I only need to swap the two resource names. The default of 10 pixels stays as it is.

In endRound's win branch, the runnable calls level++ right after playing the win sound. The comment next to it says that in timed mode the next level starts from gameHandler after the remaining time is added to the score. I think the increment is probably also done along that path, or wherever the next round is set up, which would advance the level twice per win. I'll take out this increment, but I still need to check every place that sets level so that both timed and untimed modes end up exactly one higher. Untimed mode is the case most likely to lose its only increment, so I'll check it first.

For sound, I'll move checkMatch and both endRound branches from playMatch, playMismatch, playWin and playLoss to playRightAnswer, playWrongAnswer, playGameWon and playGameOver on soundPlayer. I still need to confirm that the player class offers those names. Tests should pin down three things: the margin chosen for cases 4 and 5, that one win raises level by exactly one in each mode, and which cue plays on a match, a mismatch, a win and a loss.